In the article movement report, the refresh code is hard to follow. The currency check is called through a generic "validate selection" name, and the checked-item lists are read through generic "checked GUIDs" helpers, so a reader cannot tell that they hold bill-pattern GUIDs. The calls should say what they check and what they return, and the report's behaviour and generated SQL must stay exactly the same.

Right now refreshReport reads the currency GUID from currencySpinner and returns early when validateSelection(currGuid) is true. By then super.refreshReport has already run, but nothing is built and no preview opens. Later the code passes getCheckedGuids() through SqlQuoting.quoteUnicodeText as a procedure argument. The inline query uses getCheckedGuidsQuoted() for the "BillsPatternsGUID in (...)" clause, and an empty result means every pattern is included. Both helpers return the checked bill patterns, but their names don't say so. "validateSelection" also doesn't tell the reader that a currency GUID is being tested.

The base class now has final delegating methods with clearer names. In this file I switch the currency check to isDefaultGuid and the two pattern reads to getCheckedPatternGuids and getCheckedPatternGuidsQuoted. I don't rename the underlying methods in place, because other report screens still call them. The delegates let each screen move over separately. Each one returns its target's result unchanged, so the early return, the argument order and the empty-list case (no pattern filter) all stay as they are. A test should check that, for the same spinner, date and checkbox state, the generated procedure call and the inline query strings match the current output. It should also check that the method still returns without a preview when the currency check fails.